The join-channel reply stores the channel-creation and join timestamps in fields called reserved1 and reserved2. Nothing says what they hold, so audio PK setup, video PK setup, channel joining and event reporting all read opaque names. Give them names that say what they carry, and keep the wire format unchanged.

Today SdkJoinChannelRes declares reserved1 and reserved2 as longs. It writes them in marshall and reads them in unmarshall right after uscUidToMic, with reserved3 following. The code already treats them as timestamps. UserEvent reports reserved1 as createChannelTs and reserved2 as joinChannelTs, falling back to sidTimestamp or timestamp times 1000 when the value is not positive. In this file, setChannelInfo passes msInfo.reserved2 to mediaEngine.setJoinChannelTs. Renaming the fields to createChannelTs and joinChannelTs makes that meaning explicit. Adding accessors or aliases would leave the misleading names in place, so I'd rather rename outright.

The rename has to reach every reader. That means this call, VideoService's setJoinPKChannelTs, ChannelManager's ChannelJoinInfo construction, and UserEvent's fallbacks and comment. The byte order and types must not change, so the format stays compatible. A round-trip marshall/unmarshall test should confirm both longs land in the same positions. Other users of reserved1 or reserved2 elsewhere still need a search.